The launcher and several other screens (the fancy art, fancy text and share screens among them) drive the ironSource ad network through a class with opaque single-letter method names such as `e0.c`, `e0.d` and `e0.h`. Nobody can tell from reading the code what is initialised, loaded or shown, and the comments also refer to the network only as "e0". The ad code in these screens should use the ironSource SDK's own documented API and name the network plainly. Ad behaviour must not change, including the network rotation order, the fallbacks and the background advertiser-id lookup.

In this activity, `initAdSdks(aid, uid)` makes four calls on `e0`. It calls `g(uid)`, then `b(this, aid)`, then `c(this, AdConfig.appId, ...)` twice, once with `e0.a_2.BANNER` and once with `e0.a_2.INTERSTITIAL`. Right after the AdMob interstitial is loaded, the resume path repeats the two `c` calls and then calls `e()`. In `showInterstitial`, each branch checks `e0.d()` and, if it is true, calls `e0.h()`. An async task returns `e0.a(Act_Launcher.this)` from `doInBackground`. None of these names says what the call does. Only the argument shapes and the unit constants hint at it.

I read each call by its arguments and where it sits, and I match it to the ironSource call with the same role. The first `initAdSdks` call takes the user id, so it becomes `IronSource.setUserId`. The one that takes a context and a key becomes `IronSource.init(this, aid)`. The calls that take an app id and an ad unit become `IronSource.init(..., IronSource.AD_UNIT.BANNER/INTERSTITIAL)`. The parameterless call after those inits becomes `loadInterstitial`. The readiness check and the show become `isInterstitialReady` and `showInterstitial`. The call that returns a string from a context in the background becomes `getAdvertiserId`. I keep the order and the number of calls exactly as they are now, so this change only makes the code readable and does not shift behaviour.

I could add a small helper of our own over the SDK. That would put another layer of indirection in place of the one I am removing. Every screen already uses the same few calls in the same pattern, so calling `IronSource` directly keeps each screen readable without extra plumbing. Whether repeating the unit `init` calls on every resume is really needed is a separate question worth a look later. It is not part of this change.

The rotation in `showInterstitial` keeps its structure. At `networkCount` 0 the order is AdMob, Facebook, ironSource, then StartApp. At 1 Facebook goes first. At 2 ironSource goes first and the counter resets to 0. A value outside 0..2 shows nothing and leaves the counter alone. I update only the comment so it says "ironSource" where it now says "e0". I leave the branches as they are. The advertiser-id call has to stay inside `doInBackground`, because it probably blocks and must not run on the main thread. `uid` must still be set before `init(this, aid)` runs.

The same swap is needed in `Act_FancyArt`, `Act_Share` and `Act_FancyText`. Each has the same `init`/`init`/`load` trio on resume and the same ready/show checks inside its rotation. Their comments also need to name ironSource. Other screens probably do the same, so I will search the project for any remaining `c.d.d.e0` import or `e0.` call, because stale imports will break the build. I also need to confirm that the build pulls in the ironSource SDK, so `com.ironsource.mediationsdk.IronSource` resolves.

For tests, I would stub readiness for each network and check which show method runs at each `networkCount` value, and that the counter ends up where it should. I would also check that `initAdSdks` sets the user id before initialising, and that it initialises BANNER and INTERSTITIAL with `AdConfig.appId`. On resume, the check is that `loadInterstitial` is called after both unit inits. A quick manual run on a device should show an ironSource interstitial in the rotation slot where it used to appear.